The response and model beans, such as TSeckillGroupon, TShopcarts, TCollect, the address, area and coupon beans, and the response wrappers, expose a public setter for every field. These objects are only read after they are filled from server data. Make them read-only from the outside, so callers can no longer change a bean's state after it arrives. The getters must stay as they are.

Right now TSeckillGroupon has a getter and a setter for each field: seckillGrouponId, goodsName, goodsCoverImg, currentPrice, goodsPrice, deliquty, salesQuantity and surplusAmount. The same pattern repeats across the other beans, and in the nested Data classes of VerfyBeanArray, HeadImgUpload and UpdateBean. These beans are probably filled by a JSON mapper. If that mapper writes fields directly by reflection, the setters add nothing except a way for other code to change values. I want to delete the setters and keep every getter, because the getters are the read path the app relies on.

Before I delete anything I need to check two things. First, that the deserializer uses field access and not setter-based binding. Second, that no activity, adapter or test calls any of these set methods, for example to build a cart item or to fill in an address locally. Any such call site has to change, or the bean keeps that one setter. Making the fields final or adding constructors looks tempting, but it could break no-arg reflective creation, so I will leave the fields as they are. A test should parse a sample server response into TSeckillGroupon and check that every getter returns the value from the JSON.